The SVG stream decoder for Glide is hard to read and maintain. Its supertype, its overridden methods, the parser and the returned resource all carry unclear short names such as f_2, u_2, j2.e, c, F and b. No one can tell from them which Glide and AndroidSVG contracts the class fulfils. It should use the real ResourceDecoder, Options, Resource and SVG API names, and behave exactly as it does today.

SvgStreamDecoder currently implements f_2<InputStream, SVG>. It overrides b, which accepts every stream, and a, which decodes. Inside a it builds a parser object c(), wraps the stream in a BufferedInputStream when mark is unsupported, and unzips compressed input. It then marks 4096 bytes, calls parser.F(source), and closes the stream in a finally block that swallows IOException. Afterwards it reads parser.a as the SVG and wraps it through b(svg). None of these names say what they are. I plan to express the class as Glide's ResourceDecoder with handles and decode taking Options. I will parse with SVG.getFromInputStream and return a SimpleResource. The SVG transcoder moves to ResourceTranscoder and renderToPicture at the same time, so the two stay consistent.

I declare svg before the try and assign it inside. That way the close-in-finally behaviour is kept, and a parse failure still propagates as SVGParseException before any resource is built. Kotlin's definite-assignment check accepts this because svg is only read after the try completes normally. The buffering, gzip handling, mark size and swallowed close errors should all stay as they are. A test should check several things. Plain and gzipped SVG streams should yield a resource whose get() returns a usable SVG. handles should return true. A malformed stream should throw SVGParseException and still be closed.